The account migration screens still use the old nested MigrationAccount state, action and effect types and an old content-state name. These no longer match the load-state and migration-action types the rest of the migration feature now uses. The reducer and both fragments need to line up on one consistent set of names so the feature compiles and reads the same everywhere. Behaviour must not change.

Today AccountMigrationReducer switches on LoadState and matches LoadState.ContentState, building ContentState when an offer loads. The content subtype is now called LoadState.Content, so every match and construction has to use that name. Both fragments need the same alignment. The hard migration fragment casts its MarchViewModel to MigrationAccount.State, Action and Effect, and the soft one casts to MigrationAccount.State. Both must move to LoadState, MigrationState and AccountMigrationEffect. The reducer's behaviour stays the same. In content, MigrationSuccess emits ShowSuccess and MigrateAccount emits ShowMigration while the state is kept. In loading, SuccessOfferLoad yields content with the description, FailOfferLoad yields content with a null description, and any other action keeps the state.

I'm also giving reduceInitialState and reduceLoadedState explicit Triple<LoadState, Command<*, MigrationState>?, AccountMigrationEffect?> return types instead of relying on inference. Without them, withEffect and only could infer a narrower state type such as Content, and an unrelated change could silently shift the private signature. This matches what I'm doing in MigrationStepReducer and SimilarPaymentsReducer. Other callers of the old names, such as the view model factories and tests, probably need a look too. Tests should pin each action in each state: both effects from content, null versus non-null description after the offer loads, and loading staying put on unrelated actions.